Every frame, the scene graph and the scene copy their sprite and module lists before updating and drawing. That adds garbage on each frame. Update and draw should iterate without any per-frame allocation, so the frame loop stays lean and produces no collector churn.

Right now `SceneGraph.update()` and `draw()` each wrap `sprites` in a new `ArrayList` per call. `Scene` does the same for `modules` in both its update and draw loops. The copies exist so that a sprite or module can change the list while it is being iterated, for example a sprite ending the ad. The cost is one allocation per loop per frame. Iterating the lists directly removes that cost. The per-sprite `scene.getDeltaTime()` call can replace the local `dt`, which is probably a cheap getter, though I should confirm. I'll also reword the doc comment on `update()` to explain its early return, which probably checks for a bound pass.

The risk is that any code which still adds or removes sprites or modules during update will now throw `ConcurrentModificationException`. I need to check those callers and make them defer such changes until after the loop. While in `Scene`, `getComponent` is narrowed to modules and materials only, so lookups that matched a render component itself need a look. A test should cover updating and drawing a populated graph without error, and `getComponent` resolving a material.